The paged project list fragment is hard to read and maintain. It reaches the list widget through one-letter callbacks and methods whose meaning is unclear. It talks to the request helper through an untyped callback that needs casts and suppressed warnings. It also uses helper classes with vague names for navigation, row rendering and density conversion. These helpers are being reorganised under clearer, typed APIs, and this screen should move onto them. Pull-to-refresh, page loading, item clicks and row margins must behave exactly as they do now. Other screens are making the same move.

Today the fragment registers an anonymous listener on `XListView` whose interface is called `c`, with methods `a()` and `b()`. From the body, `a()` is clearly the refresh hook because it sets `refreshing` and reloads, and `b()` is an empty load-more hook. After each request the fragment calls `listView.a()` and `listView.b()` to end the refresh and load-more states. Nothing in those names says any of that, and only the comments make it readable. The list widget now exposes `IXListViewListener` with `onRefresh`/`onLoadMore`, plus `stopRefresh`/`stopLoadMore`, so I map each old call onto its obvious counterpart.

The request side is the more awkward part. `Task.moreProject` currently takes a `TaskLoader` and a raw `TaskLoader.Callback`. Its `onSuccess(Object)` casts to a raw `List` under `@SuppressWarnings("unchecked")` and forwards to a typed `onSuccess(List<ProjectBean>)`. Its `onComplete(Object)` casts to `AsyncResult` and forwards to an `onFinish` override that calls `super.onFinish`. That is two layers of bridge methods, so a wrong payload type would only show up at runtime. Instead I switch to `AsyncTaskHandler` with a generic `ResultCallback<List<ProjectBean>>`, which lets the typed `onSuccess` be the real override. I rename the `onFinish` override to `onComplete`. Both shims and the suppression go away.

I could keep the old helpers alive and wrap them, but the other screens are moving to the same names at the same time. The wallet status screen, for instance, already uses `AsyncTaskHandler.ResultCallback<BuyStatus>` and `TitleBarBuilder`, and the new list base class uses the same callback shape. A wrapper would just be another layer to remove later. The remaining renames are mechanical: `Navigator.toProjectDetail` becomes `ProjectNavigator.openProject`, `ProjectItemBinder.bind` with `ViewHolder` becomes `ProjectListRenderer.getItemView` with `ItemHolder`, and `DensityUtil.dp2px` becomes `DisplayUtils.dpToPx`.

The behaviour to keep needs care. `refreshing` is set in `onRefresh` so the next load starts a new list and page 1 replaces the rows. It is cleared only when non-null data arrives, and the null-data path must stay as it is. The completion handler runs after every request, successful or not, and must still stop both the refresh and load-more indicators. It should also still call `super.onComplete`, and I still need to check that `ResultCallback` provides a default there to call. I also need to confirm that overriding with the raw `AsyncResult` parameter matches the generic signature. The click handler keeps its range check, so clicks outside the data rows do nothing. The row margin is still set on every bind as 10 dp converted for density.

Beyond this file, `Task.moreProject` probably needs its signature updated to accept the new handler and typed callback. The row layout also needs its holder field `itemLayout` to exist on `ProjectListRenderer.ItemHolder`. Every other caller of the old helper names has to move together, or the build breaks.

A test should pin down four things. Pulling to refresh triggers a page-1 load whose results replace the existing rows rather than appending. A failed request still stops both list indicators. Tapping a row opens the matching project, while taps outside the data rows open nothing. Each row gets a top margin equal to 10 dp at the device density, for example 20 px at density 2.